The loader's private flag that guards against retrying a native library load has a name that means the opposite of its value. It is true before any load has been tried. Anyone reading loadLibraries can misread the guard. I want the name to match the documented meaning, with the behaviour left unchanged.

Right now `loadAttempted` starts as true and is set to false once `loadLibraries` has tried to load the libraries. The guard `if (!this.loadAttempted)` returns the cached `loaded` value. So the code is correct, and the Javadoc ("True until the first attempt, then always false") describes it well. Only the name says the reverse: a flag called "attempted" reads true before anything has been attempted. Renaming it to `firstAttempt` makes the name, the comment and both assignments agree.

The code also suggests another fix: keep `loadAttempted`, start it at false, and flip the check and the final assignment. I prefer the rename. It touches no logic, so there is no chance of turning the guard around, and the Javadoc stays correct as written. The field is private, so probably nothing outside this class refers to it, though it is worth a quick search. The method stays synchronized. A test should check three things: the first call tries the load, a second call returns the remembered result without reloading, and after an UnsatisfiedLinkError later calls still return false and keep `loadError`.